The upload manager no longer builds against the reorganized upload library. Environment info now lives in the upload base package, and the publish-progress store, the MD5 helper and the API URL builder are reached differently than this class expects. The sync flag handed to the builder is also written to a feed field other than the one later read when the redirect parameters are assembled. I want the manager to compile against the current library and behave as before, including the episode sync setting showing up correctly in the oven redirect. Other upload components already use the new layout.

Right now the manager imports EnvironmentInfo from a common uploader package. It calls PublishProgressStore as if init and findByMd5 were top-level members taking named arguments, and it hashes files with FileUtils2.getMd5. It also calls ApiUrlBuilder.buildUrl directly. The new VideoUploader and CreateVideoFileTask already pull EnvironmentInfo from com.velreren.upload.base, and VideoUploader calls FileUtils2.md5, so this class is the one still on the old surface. I'll switch the import, reach the store through its instance, rename the MD5 calls at both call sites (the record lookup and the redirect details), and go through ApiUrlBuilder.INSTANCE. It's unclear why the builder is exposed that way from Kotlin, but that's how it's reached now. I'll also drop the named arguments on the store calls, since positional ones don't depend on parameter names.

The sync flag is a real behavior issue, not just renaming. The path that prepares the upload assigns syncBaseline onto pendingFeed. But the redirect builder reads feed.episodeSyncEnable when it fills details["episodeSyncEnable"]. I'll write the value into episodeSyncEnable so what the caller sets is what gets encoded. I'm not adding a second field or mapping the old name, because the feed model already carries episodeSyncEnable and the redirect reads it.

Edge cases stay as they are. When queryPublishRecord returns null or an empty list, md5 stays the empty string and is passed as such. When records exist, the first record's fileKey is used, falling back to "" if it is null. The Base64 NO_WRAP encoding of the URL doesn't change. I'll still check whether PublishProgressStore.instance needs init to have run before findByMd5. I'll also check whether the new md5 helper gives the same output format as the old one, since stored records are matched on it.

Tests should cover four things. First, a compile against the current library. Second, that the sync value passed into the builder appears as episodeSyncEnable in the decoded redirect URL. Third, that a stored publish record for a file's hash supplies its fileKey to the params request, with "" sent when nothing matches. Fourth, that the md5 entry in the redirect details matches the hash of the video file.